The catalog loading continuation no longer lines up with the current catalog DAO and the paging fetch classes it builds on. The DAO now exposes its database handle under a different property name, and the fetch classes used for the movie, series and edit-mode paged lists are now meant to act as the paging source factory themselves. As a result, the loader does not build. It should compile against these APIs again while doing exactly what it does today: the same queries, table names, limits, page sizes and empty fallbacks for each selection branch.

Today the continuation picks a branch from the selection index and emits a flow for it. Movies and series with a known source id go through catalogDao.observeItems with named arguments and a limit of the third triple value times 120. The paged branches wrap CatalogItemFetchAction or CatalogQueryProvider inside a lambda passed as pagingSourceFactory. The remaining branches, apart from the series lookup through observeSeries, call b_2.l with localDb.database, a table-name array and a runnable such as KidsSectionFetchAction, CatalogQueryRunnable, LiveStreamVisibilityAction, LiveCatalogAdapter or CatalogItemQuery. A missing source id falls back to flowOf(emptyList) or PagingData.empty.

The breakage comes from two outside changes. First, the property that exposes the underlying database on the DAO has been renamed to db, so every localDb.database reference has to follow the rename. I'll update each b_2.l call and leave the table arrays and runnable arguments exactly as they are, since those decide which tables trigger re-emission. Second, CatalogItemFetchAction now appears to be a callable that produces a PagingSource rather than a PagingSource itself. Wrapping it in a lambda would make the lambda return the factory instead of a source, so I'll pass the instance straight to pagingSourceFactory. CatalogQueryProvider doesn't type-check cleanly in that position, so I'll cast it to () -> PagingSource<Int, CatalogItemEntity> and import PagingSource for that.

I'll also collapse the named observeItems and observeSeries calls into positional ones. That is only safe if the parameter order really is source id, content type, category id, limit for observeItems, and source id, media id for observeSeries. I still need to check the DAO signatures. A swapped category and source id would compile if both are strings and would silently return the wrong rows. Keeping named arguments would be the conservative choice. The positional form is fine only once I've confirmed the order.

The main risk with passing the object directly is reuse. Pager calls the factory again on every invalidation, and a PagingSource cannot be reused once it has been invalidated. So each invoke on these classes has to build a fresh source. If CatalogItemFetchAction or CatalogQueryProvider returned a cached source, the list would freeze or throw after the first database change. The cast on CatalogQueryProvider is unchecked. If that class doesn't actually implement the function type, the failure moves from compile time to a ClassCastException when the edit-mode branch runs. I need to check its declaration rather than trust the cast.

Everything else stays put. The PagingConfig values remain page size 32, prefetch 8, initial load 64 and max 160. The mediaType values remain 0 and 1, and the kids runnables keep their 2/4 and 5/0 codes. The favorites key check stays as is, and the "series:" prefix on the series lookup is unchanged. Other callers of the old database property elsewhere in the project probably need the same rename, so I'll search for remaining references.

For tests, I want the movie and series branches to request a limit of count times 120 with the right content type and category. A null source id should still yield an empty list or empty paging data. For the paged branches, invalidating the first PagingSource should cause a second factory call that returns a distinct, working source. I also want one test that exercises the edit-mode branch at runtime, so the cast is actually covered. Finally, the b_2.l branches should still observe the same table sets, so a write to favorites or watch_history re-emits where it did before.